TicketUserViewModel2 builds its initial state holder through a separate factory helper rather than the standard coroutines way of creating a mutable state flow. It should create its state directly, with the same behaviour, so the view model no longer depends on that helper.

Right now the constructor assigns `state` from `StateFlowFactory.create(UiState.Initial.INSTANCE)`, and `liveState` is then derived from it through `asLiveData`. The field is typed as `MutableStateFlow`, so the factory is only an extra layer. I can't tell from here what else that helper does, so I need to check that it adds nothing such as a custom equality or replay that callers rely on. The change is to call `StateFlowKt.MutableStateFlow` with the same initial value and add that import. The comment that every subscriber sees Initial first still holds, because a MutableStateFlow always has a current value.

The other usages of `StateFlowFactory` across the project need a look. If this was the last caller, the helper can go. A test should pin down that a fresh view model reports `UiState.Initial` on both `state` and `liveState`. It should also check that updating `state` reaches LiveData observers, since updates are only meant to go through `state`.